The check for invisible element contents is inconsistent across model classes. Each class inspects its single-reference targets through its own per-feature internal getter, so a reference that points at a not-yet-resolved proxy may be misjudged. The check should see each reference target the same way everywhere, so that unreadable or no-read-access targets are reported reliably.

Today, in mdfContainsInvisbleElementContents, this class first asks the superclass, then checks DataIdentifier and DynamicallyDefineDataIdentifierClass. It reads each one through getInternalDataIdentifier351628084() or getInternalDynamicallyDefineDataIdentifierClass359186923(). It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The other impl classes follow the same pattern with their own suffixed getters. Those getters probably return whatever is stored, without resolving the proxy the way the check needs, and each class depends on its own generated accessor.

I plan to route every such lookup through one inherited resolver, resolveRamcProxy, keyed by the numeric feature id that already appears as each getter's suffix. All classes then resolve reference targets the same way, and I avoid patching each getter on its own. The id passed must match the suffix exactly (351628084 and 359186923 here). The other impl classes shown need the same edit, probably along with more that still need a look. An unset reference resolves to null, which is neither type, so it contributes false. Tests should cover three cases for a reference: a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable or unset target gives false.